Some of the code in GPPlayStorage is hard to read and triggers compiler warnings. The two EnumMap fields are created with raw types, which gives unchecked-conversion warnings. The marquee message field carries a stray "2" suffix that suggests a second copy that doesn't exist. The item-state lookup methods use placeholder local names like "aaa", "var" and "ii" that say nothing about what they hold. Please tidy this class so the names describe their contents and the raw-type warnings go away. Public behaviour and method signatures must stay exactly the same.

GPPlayStorage is a singleton that keeps play values in two EnumMaps, one keyed by GPPlayI and one by GPPlayS. It also holds the current marquee messages and a set of item-effect states. Both maps are built with a raw `new EnumMap(...)` call that is assigned to a parameterized Map field. That compiles, but the compiler flags it as an unchecked conversion. Adding the diamond operator lets it infer `<GPPlayI, Integer>` and `<GPPlayS, String>` from the declared field types. Nothing changes at runtime, and the warning goes away.

The marquee field is called `_marqueeMsg2`, but the class has only one marquee array. The accessors are getMarqueeMsg and setMarqueeMsg, with no "2" in them. The reason for the suffix is unclear, and it invites the wrong question of where the first one is. I'll rename the field to `_marqueeMsg`. It is private, so the only uses are inside this class: the getter, the null check and loop in the setter that call end() on each non-null old message, and the final assignment. Every one of those has to move together. The setter's logic stays the same: it still ends each non-null old message before replacing the array. Before renaming, I need to confirm no other member is already called `_marqueeMsg`, or the rename would clash. Anything that reaches the field by reflection would also break, though that seems unlikely for a private field and still needs a look.

In getItemState, the switch over GPItemGenre assigns the matching state object to a local called `aaa`. The fall-through groups stay as they are: BONUS_CUT with BONUS_CUT_BRING, AUTO with AUTO_BRING, TRIPLE_THREE with TRIPLE_THREE_BRING, and EMPEROR with EMPEROR_BRING. The default case still leaves the local null. I considered returning straight from each case, but that reshapes the method instead of just renaming it. Keeping the single return with a local named `state` is the smallest readable step.

getUsingItemFlagSet loops over every GPItemGenre value. It asks getItemState for each one, skips nulls, and adds the genre to an EnumSet when isUsing() is true. Renaming `aaa` to `usingSet`, `ii` to `genre`, and `var` to `state` makes the loop read like its purpose. `var` is also worth dropping as an identifier, because it is a reserved type name in newer Java versions and reads confusingly. Both methods are synchronized, and calling the synchronized getItemState from inside is fine because the monitor is reentrant. The rename doesn't touch that.

Nothing outside the class has to change, since every renamed identifier is either a private field or a local variable, and every public signature stays the same. The `_ouenMessage` field and the rest of the class are left alone. This is meant as a naming and generics cleanup, not a broader refactor.

For tests, a behaviour-preserving rename mostly needs a check that nothing shifted. Setting marquee messages twice should call end() on each non-null message from the first array, and getMarqueeMsg should return the second array. getItemState should return the same object for each paired genre and its _BRING variant, and null for genres the switch doesn't handle. getUsingItemFlagSet should contain exactly the genres whose state reports isUsing() as true. Reading and writing an int and a string value through the maps should round-trip as before.